The quake list adapter has a few ad-handling and display bugs. When a native ad is reloaded for a row that already has one, a second ad object is kept alive rather than the existing one being reused. AppLovin loaders are never released, neither when an old ad is replaced nor when a load fails. An AdMob ad without media content crashes the view setup. Separately, a magnitude of exactly 1.0 is shown bold but with no colour band. Ads should not accumulate, ads without media should render, and 1.0 should fall into the lowest colour band.

Today `onNativeAdLoaded` always inflates `ad_unified` and populates it with whatever ad the SDK just returned, even if `nativeAds` already holds an AdMob ad for position `jasnjd`. As rows scroll and rebind, the same position can request again, so fresh ads pile up. I'll check the cache first. If a holder with an `admobAd` exists, I destroy the newly delivered ad and reassign the parameter to the cached one, so the rest of the callback binds the ad the adapter already tracks. I prefer this over destroying the cached ad and keeping the new one, because the holder is already the adapter's record for that position. I still need to look at what the callback does with the holder after binding, so I don't store or destroy the reused ad twice.

On the AppLovin side, replacement currently calls `oldLoader.destroy(oldAd)` only. That frees the ad but leaves the loader itself alive. I'll also call `oldLoader.destroy()`. In `onNativeAdLoadFailed` the loader is simply abandoned before falling back to AdMob or the other branch, so I'll destroy `applovinLoader` there too. A failed loader has nothing left to do.

In `populateAdmobView`, the video controller is fetched with `nativeAd.getMediaContent().getVideoController()` before any null check. An ad with no media content throws a NullPointerException, even though the following `if` already guards on `getMediaContent() != null`. I'll make the controller lookup null-safe. The existing condition then keeps `setVideoLifecycleCallbacks` from running on a null controller, because `hasVideoContent()` is only reached when media content exists.

For `setMagnitudeColor`, the first band tests `currentMagnitude < 1` and the next tests `> 1`, so exactly 1.0 slips through. It gets bold text with no colours, and the Javadoc even describes that gap. Changing the first test to `<= 1` closes it. Zero still returns early before bolding, because the `== 0` check comes first. I'll update the Javadoc to say the first band goes up to 1 and drop the sentence about 1.0. Tests should pin that "1.0" gets `biralti` with black text, "1.01" lands in the (1,2] band, "0" keeps the default style, and "4.0" and "4.01" still get `dortalti` and `besalti`. They should also check that binding an ad with null media content does not throw.